The Preiskick special-buy deep link opens PreiskickFragment, but the fragment does not get the catalog code or catalog name, so it cannot load the right catalog or show its title. The link should carry those values as the plp and rlp links already do, and the screen should use them.

Today the deep link test checks that the bare web URL "hu/specialbuy/Preiskick.html" resolves to PreiskickFragment. The app-scheme product and recipe list links already pass catalogCode and catalogName as query parameters, and those go to CatalogProductListFragment and CatalogRecipeListFragment. The Preiskick link passes nothing like that, so the fragment probably falls back to a hard-coded catalog or has no title to show. I want the Preiskick link to follow the same convention, with catalogCode=preiskick and catalogName=Árzuhanás in the query string. The deep link handling should then read these parameters and pass them into PreiskickFragment, the way the catalog list routes do.

That work is in other files, and I still need to look at the deep link job and the fragment's arguments. The test should confirm that the full URL, including an accented name, still routes to PreiskickFragment, since matching has to ignore the query part. It would be good to assert the passed arguments as well, if the assertShown helper supports that.